In the story/podcast list screen, the next and previous controls do not follow the user's taps. After tapping a story, next or previous steps from an older index, or from a lookup that never ran, instead of from the story just tapped. Before any tap on this screen, the controls ignore the station already stored as current. When the list failed to load, next or previous can crash, and a failed tap is silently swallowed. Next and previous should step from the tapped item, or from the stored current station when nothing has been tapped. An empty or unloaded list should show the normal "no channel" message, and a failing tap should show the station error to the user.

Right now `position` in PodcastSub starts at -1. `nextRadio` and `preRadio` fill it once by matching `streamURL` against `listRadio`, then step from it. `onClickView` sets `streamURL` but never `position`, so after the first lookup a tap has no effect on where next or previous go. Before any tap, `streamURL` is probably unset on this screen, so the lookup finds nothing, and next falls to index 0 however the user got here. I plan to set `position = pos` inside the tap handler, next to `streamURL`. I prefer that to clearing `position` back to -1 and searching the list again, because the index is already known at that point. I also plan to load `streamURL` from the stored "RADIO_URL" preference when the view is created, so the lookup has something to match before the first tap. The same fix goes into FavoriteRadio and ManKaRadio so the three screens behave alike.

The range checks in `nextRadio` and `preRadio` call `listRadio.size()` without a null check. A list that failed to load probably leaves it null, so both checks need `listRadio != null` first. Then they fall through to the toast. The catch in `onClickView` only does `e.getMessage()`, which shows the user nothing. Using `utility.stationErrorAlert()` there makes the failure visible, for example when the radio manager is missing.

Tests should check three things. First, next before any tap plays the first story. Second, previous after tapping index 1 goes to the first story. Third, on a list that failed to load, next shows the no-channel toast without crashing, and a tap with no radio manager shows the station error.